The home screen cards are out of step with what we want to say. The soft card under the quick-log row still advertises a survey that no longer applies, when it should carry a short urgent-help note instead. The status cards (protected, status unknown, need-to-knows, which method, under-16) each use their own loose mix of kicker, title and line strings. Most still carry a kicker, and the protected card has no explanatory line. We want clearer, consistent copy on these cards, with the look and behaviour of every card left as it is.

Today the soft, non-clickable `AxessPressCard` under the main home content stacks three pieces of survey copy: a kicker, a card title and a body line. Its comment says it does not respond to taps because `onClick` is null. In `DueCardView`, the fixed-copy cards follow the same pattern. PROTECTED shows a kicker and a title but no line. UNKNOWN, WhichMethod and Youth each show kicker, title and line. NeedToKnows shows a kicker drawn in `axessMutedInk`, then a title and a line. These blocks are built inline inside each `when` branch, so the spacing and size of the body (4.dp top padding, size 14) are repeated by hand at each site.

The copy is the problem, not the structure. The survey promotion should go, and an urgent note should take its place on that card. That note has no title above it, so it needs no top padding. For the status cards, I want one consistent shape: a title and a supporting line. Only the protected card keeps a kicker above its title. That card also gains a line of its own, so it no longer ends at a bare title. This means new string keys: `home_urgent_note`; `home_protected`, `home_protected_title` and `home_protected_line`; `home_are_you_protected` and its line; `home_need_to_knows_line`; `home_which_method` and its line; and `home_youth_title` and `home_youth_line`. Those all have to exist in the resources before this compiles, and I still need to check that step.

I could keep everything inline and just swap the string ids, as the branches do now. But these blocks are pure, fixed copy with no dependency on `card`, `t` or `today`. Pulling each into a small private composable keeps the `when` in `DueCardView` readable. It also puts the repeated padding-and-size rule in one stretch of the file. I am making them `ColumnScope` extensions so they can only be called inside the card's column, which is what stacks their lines. The Threads, ChangeSoon, PatchRing, BUILDING, UNPROTECTED, injection and StiTest branches build their text from card data or from loaded content. They stay inline, and I leave their logic untouched. The UNPROTECTED ink card keeps its paper-coloured kicker and text.

The calls to `BodyText` in this file pass `fontSize = 14`. The calls I am writing, and the remaining inline ones, use `size = 14`. That rename of the parameter probably lands in the design-system side alongside this work, so I need to confirm `BodyText`'s signature before switching every call here. I also need to add the `ColumnScope` import. Dropping the kicker from NeedToKnows removes the only use of `axessMutedInk` that I touch here. I should check whether the import is still needed elsewhere in the file before tidying it.

A few edge cases matter. The urgent-note card must stay non-clickable: `onClick` remains null and the trailing positional `false` argument is unchanged. Several old keys may become unused once this lands: `home_where_survey`, `home_survey_title` and `home_survey_body`, the `home_status_unknown` trio, `home_anything_cover` and its line, the `home_not_set_up` trio, the `home_under_16` trio, `home_protected_now`, and possibly `protection_now`. Other screens may still reference some of them, so I should search before deleting any. I must keep `home_need_to_knows`, which changes role from kicker text to title text. The tap targets stay the same: PROTECTED, UNKNOWN and WhichMethod still push "contraception", NeedToKnows still opens `Routes.info()`, and Youth still pushes "services".

A Compose UI test should check several things. The soft card shows the urgent note text and has no click action. Each fixed-copy due card renders its new title and line. Only the PROTECTED card shows a kicker, and it now has a body line. Tapping each card still navigates to the same route as before. A lint or resource check for unused strings would catch leftovers from the survey and old status copy.